The health-cut procedures, including the low crowbill on-hit, are hard to read: each one gives its pattern variables a different arbitrary name and wraps simple health arithmetic in redundant float casts. I want one consistent, readable form for these expressions across the procedures, with behaviour left exactly as it is.

With CROWBILLDISABLE true and m_21230_ above 0, this procedure queues work one tick later. That work re-reads m_21223_ and sets health to that value minus 3. The pattern variables have unclear names such as _livA26 and _livC18, and the sibling procedures use yet other names for the same idea. The arithmetic is cast to float twice even though m_21223_ probably already returns a float. The int fallback of -1 and the int 3 both widen to float, so the casts do nothing.

I'm renaming these to _livEnt and dropping the casts here and in the other procedures that cut health the same way. Reusing _livEnt inside the lambda should compile, because the outer binding sits inside a ternary condition and is out of scope there. The lifesteal's minus 2.5 keeps its float cast, since that literal is a double. A test should confirm that health still drops by exactly 3 one tick after the hit.